Intent extra keys such as "sensor_area", "sensor_name", "result", "cmd", "data" and "phone" are typed as raw string literals wherever intents are built or read. These include the BLE service broadcast, the main activity, the sensor setting screen and the device fragment. A typo on either side silently yields null, and renaming a key means hunting down every copy. The keys should be defined once and shared by every sender and receiver.

Right now MainActivity reads the sensor setting result with getStringExtra("sensor_area") and getStringExtra("sensor_name"). It reads the BLE_CHANGE_DATA_SUCCESS broadcast with getStringExtra("result") and then calls substring on it. These literals must match exactly what SensorSettingActivity puts in its result intent and what BleService puts in its broadcast. A mismatch would make result null, and the substring call would crash. I'll move the keys into the shared Constants class, which the project already has in its base package, as extra_sensor_area, extra_sensor_name, extra_result, extra_cmd, extra_data and extra_phone. Every site that touches them will refer to those fields.

Constants is a better home than a static field on BleService or MainActivity, because the keys cross between activities, fragments and the service, and none of them owns the others. The string values must stay exactly the same, so that any intents built elsewhere with the old literals still line up. I still need to check the senders of ACTION_CHANGE_DATA, which provide "cmd" and "data", and the ChangePinActivity reader of "phone". A test should check that a sensor setting result reaches deviceFragment.refresh with the area and name intact, and that a broadcast result is still routed by its two-character prefix.